The payment-method screen's callbacks use throwaway local names such as refresh1, jsonObject1 and intent1. When reading the payment-result handling, the WeChat prepay parsing, or the "selItem" navigation branches, it is hard to tell what each variable holds. This is code we touch often, and vague names make review and maintenance harder. Rename these locals so each says what it represents, such as the order-detail refresh broadcast, the parsed "data" payload or the intent that opens the order list. Behaviour must stay exactly as it is now. The comments screen has the same issue with its evaluation list loop.

Today PayWayActivity builds two broadcasts after a successful payment. The first is an Intent on KeyConstants.refreshOrder named refresh. The second is on KeyConstants.refreshOrderDetail, named refresh1. In the WeChat path, it re-parses the "data" string of the response into a JSONObject called jsonObject1 and converts that into a WxPayModel for startWechatPay. In the result handler it branches on bool and on the "selItem" extra. When selItem is "1" it starts AllOrederActivity with an intent1 carrying "item" 0. Otherwise, when bool is "yes", it sends the same pair of broadcasts and calls finish(). The numeric suffixes only tell these variables apart from their neighbours, refresh and jsonObject. They say nothing about what the values are for.

I want to rename these locals, not restructure the code. The refreshOrderDetail intent becomes refreshDetail and jsonObject1 becomes dataObject, matching the "data" field it is parsed from. intent1 becomes orderListIntent. The broadcast pair is duplicated in two places, and the AllOrederActivity launch appears in both the "yes" and the other branch. Pulling those into helper methods is tempting. But that changes the code's shape and makes a purely cosmetic edit harder to verify, so I keep each block in place and only rename. The class name AllOrederActivity is misspelled, but renaming a class reaches well beyond this file, so I leave it alone.

The edge cases are scoping. Each renamed variable is local to its own block. Both orderListIntent declarations sit in separate if branches, so there is no duplicate-declaration clash. I also check that no other local in those scopes already uses refreshDetail or dataObject, and that every use of each old name is updated. Otherwise the build fails, or worse, a surviving reference binds to a different variable. Strings like "refresh", "item", "selItem" and the KeyConstants actions stay exactly as they are, because receivers and other activities depend on them. The same cleanup goes to CommentsActivity, where array1 and model2 become evaluations and evaluation in the loop that fills dataArray.

No logic changes, so a test only needs to confirm that behaviour is unchanged. A successful payment with selItem other than "1" should still send both the refreshOrder and the refreshOrderDetail broadcasts with the "refresh" extra, then finish. With selItem "1", AllOrederActivity should still start with item 0. The WeChat response's data should still reach startWechatPay as a WxPayModel. A clean compile plus these checks covers it.